The request classes in the comm.request package still serialize through the old DataReader/DataWriter types in their readCustom/writeCustom methods. The serialization API has moved on, and these classes need to match the current CustomSerializable contract so the project compiles and requests keep going over the wire unchanged.

SelectedIdsRequest extends ProfileRequest. Its writeCustom calls super.writeCustom, then writes the name with writeUTF, then writes the id collection, where a null collection goes out as a count of zero just like an empty one. Its readCustom throws UnsupportedOperationException. Both methods carry @Override, so their parameter types must match the parent exactly. The parent now takes CustomDataInput and CustomDataOutput, which probably comes from a change in CustomSerializable. Keeping DataReader/DataWriter here would mean the overrides no longer match and the build fails. I could add adapter overloads instead, but they would only hide the mismatch, so a plain type rename is the right fix.

The same rename has to reach every class in the package that implements or extends CustomSerializable: IntRequest, FlagRequest, StringRequest, RangeRequest, PatternListRequest, ProfileRequest, AbstractFilterRequest, DirectoryUploadRequest, and TrackingRequest's writePayload. Method bodies stay as they are, so the wire format must not change. A test should serialize a SelectedIdsRequest with null, empty and populated collections and check the bytes: null and empty should give the same count of zero. It should also confirm readCustom still throws.